Several fragments in the Sudoku app, including the game-creation screen, call helpers that live in third-party library packages (`androidx.emoji2.text`, `com.google.android.gms.internal.ads`, `okhttp3`) and have meaningless names such as `u_2`, `lo0.s` and `a_2.f`. Nobody reading the tutorial setup, the Test Lab hook or the attach-time error handling can tell what these calls do. The code also depends on library internals the app does not own. The app should use its own clearly named helpers for these jobs. Every tutorial board, delayed task and error report must behave exactly as it does now.

In GameCreateFragment three different foreign helpers do real work. When the attaching context is not a MainActivity, `onAttach` passes the context and the Russian "must implement OnMainFragmentListener" message to `okhttp3.a_2.f`. Under Firebase Test Lab, detected through the `firebase.test.lab` system setting, it posts `new u_2(this, 7)` with a 1500 ms delay. The tutorial boards are built through `lo0.s(row, col, value, flag, region)`, with some cells added directly as `CellState`. The names say nothing, and their packages belong to libraries rather than to the app. That is the whole problem: the logic is fine, but it cannot be read and it leans on code we do not control.

Some of the same three helpers appear in MainFragment, GameHelpFragment, GameFragment, StatisticsFragment and both SettingsFragment classes. Renaming in one place is pointless, so I am moving all of them to app-owned classes together. These are `app.util.FailureLog` for the error reports, `app.ui.ScreenTask` for the id-tagged runnables and `app.game.TutorialCells` for placing tutorial cells. In this file that means removing the `u_2` and `lo0` imports, importing `TutorialCells`, and replacing the fully qualified `okhttp3.a_2.f` call.

I could go further and inline every `lo0.s` call as `currentGameRegion.addCell(new CellState(...))`, since the file already does that for the directly built cells. I am not sure the helper's argument order matches `CellState`'s constructor, though. The tutorial loop calls the helper with `(index, 4, ...)` and then builds `new CellState(4, index, ...)`, so the helper and the constructor may not interpret positions the same way. Keeping a helper with the same signature and argument order preserves behaviour exactly.

For the same reason I keep the integer tags on the runnable: 7 here, 8 in GameHelpFragment and 10 in MainFragment. Swapping them for lambdas would mean re-deriving what each id does across files. That is a bigger change than a rename should carry.

Some details need care. In `fillBaseGrid` the cell at (7,4) must still be constructed directly, because its value follows `hintNumber` and its last argument is 1 only when `helpStep >= 4`. Every other call must keep its exact arguments and order, since the order of cells in `cells` matters. In the tutorial step, the loop that sets `isError = true` closes every cell present at that point, including those added through the helper. I am updating the comment there so it names the new helper rather than `lo0.s`. In this file `ScreenTask` is used without an import while the other fragments import `app.ui.ScreenTask`. I need to check this fragment's package and add the import if it is not already in `app.ui`. GameHelpFragment also still has to gain its `TutorialCells` import. The SettingsFragment that used `a_2.j` and `new a_2(26)` needs a look too, so that `FailureLog` really covers those uses with the same behaviour.

A test should pin down the board contents. After `fillBaseGrid`, and after the tutorial step that builds the row, column and corner cells, the region should hold the same cells in the same order, with the same values and flags as before. That includes (7,4) tracking `hintNumber` and the `helpStep` threshold. A second check: attaching to a non-MainActivity context reports the same message. A third: with the Test Lab setting on, a task tagged 7 is posted after 1500 ms.